Several GameWorld fields have names that say nothing about what they hold, and the editor screen reads and writes them under those names. The controlled-actor index is called giveItem. The editor's mine switch writes flagVoid. The entry point for a scene load is touchX, touchY and touchId. Anyone reading the editor's cursor display, its debug line, the set-level cheat or the mine toggle has to look up what each field really means. The fields should carry names that describe their contents, and the editor and tests should use those names. Behaviour must not change.

The editor screen touches GameWorld state in a few places. The cursor asterisk is drawn at a row offset taken from game.giveItem. The debug panel prints giveItem as the "焦点精灵ID" line. KEY_NUM0 in the actor list stores the cursor into giveItem. The mine switch (monitorEnabled[4]) sets game.flagVoid to true or false on every overlay call. The set-level handler on KEY_NUM5 resets touchX, touchY and touchId to -1 before GameWorld.loadScene. GameWorld's own doc comments already say what these are: the controlled actor the camera centres on, and the entry point for the next scene load, where -1 keeps the scene's position. The names are the only problem.

I'm renaming the fields in GameWorld and updating every reference. giveItem becomes controlledActor. touchX, touchY and touchId become entryX, entryY and entryDirection, since the third value is the facing on entry, not an id. flagVoid becomes editorBombDisabled, because the editor's mine switch is what drives it. I'm renaming rather than adding accessors or aliases, because these are plain static fields used directly across the code. A second name would leave the old, misleading one in use.

Behaviour has to stay identical. The editor still writes the mine flag on every overlay call, and it still clears the three entry fields to -1 before loadScene. The byte cast on the cursor store stays. Other files refer to these fields too: the tests, GameHarness and probably the save and scene code. All of them must move to the new names, and I still need to check every remaining reference. The existing EditorTest cases should keep passing with the new names. The mine toggle reasserts the flag after two frames. The set-level jump reaches scene 2. Pressing pound keeps the hero at its position.